The withdrawal password screen posts its "验证码提现成功" success event through an in-house `events.EventDispatcher`. Other screens have moved to the standard greenrobot EventBus, and subscribers registered there may never see this screen's success event. It should be delivered on the same bus the rest of the app uses, so listeners reliably get it.

Right now WithdrawPwdAct imports `events.EventDispatcher` and calls `EventDispatcher.getDefault().post("验证码提现成功")` in three success paths. In two of them it finishes the activity first. Around the project, other call sites are switching from forms like `EventBus.f().q(...)`, `og.c_2.f().q(...)`, and `og.EventBus` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with `register` and `unregister` for subscribers. If this screen keeps posting through a separate dispatcher, the event probably never reaches subscribers that registered with greenrobot. So I'm changing the import to `org.greenrobot.eventbus.EventBus` and the three calls to `EventBus.getDefault().post`. The payload and the posting order stay exactly as they are.

All three paths still post the same string. As the comment notes, listeners can't tell the flows apart, and I'm not changing that here. I still need to check that whoever listens for this string subscribes through greenrobot with a parameter type that matches `String`. I also need to check whether `EventDispatcher` has other users before deciding to remove it. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives exactly "验证码提现成功" after each successful submit path, and nothing when the request fails.